The rating snippet cannot be shown in the universal list. Its data is not a list item type, and nothing renders it from its data. Setting its data also leaves the bottom button's text blank. It should appear in lists with its button labelled and clickable, like the other snippets.

Right now RatingSnippetType1 adds a bottomButton whose ButtonClickListener uses case 18. Callers assign ratingData directly, and nothing copies the button's text from the data onto the view. RatingSnippetType1Data is only Serializable, so the universal adapter cannot hold it as an item. I am making the data also implement UniversalRvData. I am adding a setData method that stores the data in ratingData and sets bottomButton.text from data?.bottomButton?.text, so null data or a null button simply clears the label. I prefer this to having the renderer assign ratingData directly, because it keeps binding inside the view, as RiderTipSnippet and the crystal snippets already do.

UiKitRenderers needs an entry that builds the snippet, passes the interaction cast to RatingSnippetType1.Listener as the listener, and calls setData. The existing click test should then go through UniversalAdapter. It needs to check that clicking the bound view reports the rating, the id "r1" and the action type "submit".